The per-screen view binder classes, such as the one for UploadVedioActivity, each implement ButterKnife.Injector and must be instantiated before use. We want every binder to be callable directly, with no instance and no dependency on that interface, while binding and clearing views exactly as they do now.

Today UploadVedioActivity$$ViewInjector implements ButterKnife.Injector<UploadVedioActivity>. Its instance method inject pulls each view with finder.findRequiredView, which fails if an id is missing from the layout. It casts the views into fields such as mActionBar and mIvVideoCover and wires the publish button's click to the no-argument onViewClicked. Its instance method reset nulls those fields. The binder holds no state of its own, so requiring an instance and tying it to the Injector interface adds nothing.

I plan to drop the implements clause and make both inject and reset static, keeping their bodies unchanged. A static method cannot satisfy an interface method, so the clause has to go. Keeping the interface and adding static wrappers alongside it would leave the dependency I want to remove. The click listener inside inject still captures target, which stays a final parameter.

The same change applies to the other binders: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity. Any code that currently creates a binder or reaches it through the interface probably needs a look, so that it calls the static methods instead.

A test should check three things for a sample of binders. Static inject fills every field and fails on a missing id. Clicking publish reaches onViewClicked. Static reset leaves the fields null.